The coroutine lambda classes, such as the one that shows the saved-news toast on the ad detail dialog, extend a project-local continuation base class rather than Kotlin's own suspend-lambda base. The wanted outcome is that every such class builds on the standard Kotlin coroutine runtime type, so it behaves and type-checks like any other suspend lambda.

Right now AdDetailNewsSavedCoroutine extends LambdaContinuation from the unnamed package and implements Function2. Sibling classes in Java and Kotlin do the same, for example ErrorToastCoroutine, LoadingToggleCoroutine, AdItemClickCoroutine, LoginLoadingObserver and ChoreographerContinuation. The Kotlin ones pass an arity (a literal 2, or an arity constructor parameter in ChoreographerContinuation) and the completion to the superclass constructor, which matches the constructor shape of kotlin.coroutines.jvm.internal.SuspendLambda. So the fix is to change the superclass everywhere and swap the import. I am not keeping the local base as a subclass or wrapper of SuspendLambda, because that would leave two parallel base types to maintain.

This class only changes its import and its extends clause. The this$0 field and the constructor signature stay the same. I still need to check that the class's create and invokeSuspend overrides match SuspendLambda's signatures, and that the super(...) call in the constructor fits. I also need to search every file for any remaining use of LambdaContinuation, and for casts or instanceof checks against it, before deleting it. A test should launch this coroutine and confirm that it shows the toast on the activity, writes the message to the dialog's news-result view, and completes with Unit.